The connection troubleshooting actions (reconnect, try again, use Bluetooth, the primary troubleshooting button and copy pin) are named differently from the event-style naming we use for other UI actions. That makes them harder to find and read next to the rest of the screen events. They need to follow the same naming pattern everywhere they are built, handled or tracked. Analytics has to keep working exactly as today: every button must still send the same event, or none where none is sent now, and Bluetooth-path handling must not change.

The connection analytics tracker maps each troubleshooting action to an analytics action type in three `when` expressions. On the failure path, reconnect and try-again both clear `useBluetoothPath` and send `tryAgainConnectionAction`. Use-Bluetooth also clears it and sends `cloudUseBluetoothAction`. The primary button sends `contactSupportAction`, and copy-pin sends `copyPinAction`. On the second screen, every button except copy-pin leaves the Bluetooth path, every button except copy-pin and use-Bluetooth counts as a retry (use-Bluetooth sends `cloudUseBluetoothAction`), and copy-pin sends nothing. On the third screen only the primary button (as `tryAgainConnectionAction`) and copy-pin are tracked. Reconnect, try-again and use-Bluetooth map to null there.

The action variants are being renamed to the on-prefixed event style. Reconnect, try-again and use-Bluetooth each get an `On` prefix. The primary button becomes `OnConnectionTroubleShootingPrimaryButtonClicked`, and copy-pin becomes `OnCopyPinClicked`. Every `when` in this tracker names the variants directly, so it stops compiling until each branch uses the new names. The work is a mechanical rename here. No branch's result changes, and neither do the `useBluetoothPath = false` assignments or the comments about the failure path leaving `navigationTarget` alone.

I keep the `when` expressions exhaustive with every variant spelled out. Collapsing the null branches into an `else` would be shorter, but then a future variant would get no analytics without anyone noticing. The explicit lists make the compiler point that out. I also don't want to keep the old names alive as aliases: half-renamed code is the confusion we're trying to remove. The primary-button and copy-pin variants are matched with `is`, so they are probably classes; `ConnectionStateMapper` builds the primary one with `()`. The other three are matched as plain values. That split stays as it is, so only the names change.

Several other places have to move together. `VelteLioTracker` imports the three object variants by name. Its KDoc says reconnect is only tracked under the disconnected screen, and that needs the new name. Its exhaustive no-op list changes too, and it gains some `ChargerAction` entries as it is reworked. `VelteLioViewMapper` and `ConnectionStateMapper` build buttons with these actions, and they are being brought in line as well: button fields become `title`/`action`, and the realtime type becomes `FenleVel2`. Any other code or test that names the old variants probably needs updating, and a project-wide search should confirm nothing is left.

Tests should pin down that behaviour is unchanged. For each of the three screens, every action should map to the same action type as before, including the null cases. Copy-pin sends nothing on the retry screen. Reconnect, try-again and use-Bluetooth send nothing on the primary/copy-pin screen. Where `useBluetoothPath` is cleared, a test should check that it ends up false after those actions.